On the batch outbound stock list, changing the time range or the order-status filter reloads at whatever page the list was on and keeps multi-select active. Old rows and selections can linger. Changing either filter should start from the first page and clear the selection.

Right now both filter callbacks update `getOutWarehouseListRequest` (`start_time`/`start_time_end` for time, `status_name` for status). They refresh the label text and then call `fetchList()`. The comments already say that this path keeps the request's current page number and does not leave multi-select. Say the user has paged forward or selected rows and then changes a filter. The query then runs at a page offset that means nothing for the new criteria. Rows from the previous range can stay in the list, and selected items from the old filter could still be batch-acted on.

The file already has `reloadFirstPage()`. Its name and the updated comments suggest it resets to the first page and exits multi-select. That still needs a quick check. I will call it from both handlers instead of resetting the page and selection by hand in each one. The label updates still happen first, so the text matches the reload.

A test should cover this case: page forward, select some rows, then change the time filter. The list should start again from page one, with only rows from the new range and multi-select off. The status filter should behave the same way.